A Pdf document cannot yet be filled from an XML description or written out to a file. There is no way to load XML into it and no way to save it. Its link to the writer is typed as a float, so the writer and layout code cannot reach the document's writer. The page setup starts out null, and the document has nowhere to keep an alphabetical index or XMP metadata. Users should be able to call pdf.bindXML(stream) and then pdf.save(fileName) and get a finished PDF that includes bookmarks, index entries and metadata.

Today Pdf holds several placeholders that no caller can use. The contentWriter field and getContentWriter are float. The same goes for writerSettings. The index is an int, and pageSetup is declared without an initializer, so it starts null. Nothing on the class reads XML or writes a file. The document model is in place, but nothing ties it to the content writer or to the XML reader. Any code that needs the writer during layout has no typed handle to reach it.

The main fix is to type contentWriter as internal.ContentWriter and add a setter. writeDocument is meant to set it, so that everything laid out during the save can find the writer through the document. The page builder and the text layout call the same getter under the short names h() and r(), so I give both as plain aliases that return the same field. They do not get a second field, because two fields could fall out of sync. registerFont just forwards a TextInfo to contentWriter.getFont, which lets a font be known to the writer before text is drawn in it.

For the entry points, bindXML passes the stream to PdfLoadContext.bindXml. That method reads until it finds the Pdf element and throws IllegalStateException if there is none. save creates a ContentWriter, opens the file and calls writeDocument(this). I keep save short and leave the layout order to the writer. The writer also turns the document's bookmarks into outline entries when the list is non-empty, so Pdf does not need to do that itself.

The index becomes an Object with a setter. The index reader stores its own Index type there, and texts add their words to it through IndexReader.addEntries. Null means the document has no index. XMP metadata gets a Hashtable field with a getter and setter, which the XmpMetadataReader result can fill. writerSettings becomes an Object, matching the writerSettings field on ContentWriter. pageSetup now starts as a new PageSetup, so a document made in code or read from XML without page settings no longer hits null when layout reads it.

The layout code also calls some accessors under short names. B() reports direct mode by testing directFileWriter against null. A() and e(int) get and set the direct-mode page counter. a(m) writes a buffer to directFileStream, and a(p) sets the buffer for the next part. b(TextInfo) treats Symbol and ZapfDingbats as symbol fonts. c() returns the hyphenation node, y() returns coreFontUsed, and q() returns currentPage. a(TextInfo) records the table's default cell text info, and b_3 holds an en-US culture. Several of these need a look. directFileWriter has to be a field somewhere in the class for B() and a(p) to compile. I also need to check where directFileStream, hyphenationNode and tableTextInfo get assigned or read. On this class nothing sets directFileStream or hyphenationNode yet, so a(m) would fail if it ran before directFileStream is set.

Tests should load a small XML document that has a Pdf element with one section, save it, and check that a file comes out. A stream with no Pdf element should throw. Other tests should check that getContentWriter returns the writer while writeDocument runs, and that getPageSetup is non-null on a fresh Pdf. Reading an Index element should leave a non-null getIndex, and an XmpMetadata element should fill the hashtable with its child names and texts. A document with bookmarks should produce outline entries.